On the friend feed screen, two failures go unhandled. If loading a later page of the dynamic list fails or errors, the page counter stays advanced, so the next "load more" skips a page. A like or unlike response can also arrive when no item is selected, and the handler then indexes the list with an invalid position. Both should be handled gracefully.

In the HTTP_DYNAMICE_STAR and HTTP_DYNAMICE_STAR_CANCEL branches, the handler only checks that mListBean and its list are non-null and non-empty before it calls mListBean.getList().get(mClickPosition). If mClickPosition is negative, probably a sentinel meaning nothing is selected or a reset after refresh, that lookup throws. I'll add mClickPosition < 0 to the existing early return in both branches. That matches the style of the guard already there, and a late response is simply ignored. I won't add an upper-bound check against the list size here, because these lines don't show it being needed.

For paging, mPagerIndex is probably incremented before the HTTP_DYNAMICE_LIST request goes out. httpFailure and httpError currently just call the super method and onListViewComplete, so a failed page leaves the counter one ahead. In both callbacks I'll decrement it when what is HTTP_DYNAMICE_LIST and mPagerIndex > 1. The lower bound keeps a failed first-page refresh from dropping below the first page. Tests should cover three things: a failed second-page load followed by a retry requests the same page, a failure on page 1 leaves the index at 1, and a star response with mClickPosition negative returns without crashing.